The MP4 player screen's event listener is written against ExoPlayer through short, unclear names. It implements y.b, takes a g.i.b.b.m0.i_2 as its media source, overrides one-letter callbacks such as l, q, o and g, and drives the player through calls like b_3.k and b_3.m. Nobody can tell which player event each method handles, and it cannot be checked against the library's documentation. The listener should be written against ExoPlayer's public API, using the real listener interface, callback names and player methods. Its behaviour must not change: restart on error, save the position on every state change, and the "seekplayer" seek.

Today this listener stores the activity and a media source, and each method is an override with a short name. Two of them do real work. In g, which receives the error, it calls stop, c and m(true) on exoPlayer.b_3 to restart playback with the stored source. In o, which receives playWhenReady and the playback state, it saves the position into playerPreferences on every state change. Later in that method it reads the "seekplayer" intent extra. "last" posts a Runnable with a 500 ms delay that seeks 5 * 1000 ms before getDuration(). Any other value goes through Long.parseLong, and an exception is swallowed.

The trouble is that none of these names explain themselves. To review the error handler, you have to know that c is prepare, m is setPlayWhenReady and k is seekTo. You also have to infer that o is the state-change callback from its argument types. I want the class to implement Player.EventListener and take a MediaSource. The callbacks should be onShuffleModeEnabledChanged, onPositionDiscontinuity, onSeekProcessed, onLoadingChanged, onRepeatModeChanged, onPlayerError with ExoPlaybackException, onTimelineChanged with Timeline, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlaybackParametersChanged, and onPlayerStateChanged.

I'll call the public methods on SimpleExoPlayer directly: stop, prepare, setPlayWhenReady and seekTo. I won't keep going through a b_3 member. The local variable in the delayed Runnable becomes SimpleExoPlayer rather than d0. I considered wrapping the restart sequence in a small helper shared by the listeners. That would add a new abstraction on top of a renaming job, though, and the three calls read clearly enough once they carry their real names. The sibling listeners for the plain and MPD screens get the same treatment so all three read alike. The MP4 activity's imports and its implemented video interface move to the public names too. The position read through exoPlayer.l() in onPlayerStateChanged is not part of this rename and still needs a look.

The risky part is the mapping itself. @Override and the compiler will catch wrong argument counts or types. They will not catch two same-shaped callbacks being swapped, such as the single-boolean pair (shuffle and loading) or the single-int pair (discontinuity and repeat mode). Here those bodies are empty, so a swap would not change behaviour, but I'll check the order against the interface anyway. The error path must keep its order: stop, then prepare with the same stored source, then setPlayWhenReady(true). The seek logic must stay exactly as it is, including the 500 ms delay and the subtraction of 5 * 1000 from the duration. That subtraction can give a negative position on a clip shorter than five seconds; I'm leaving that as it is in this rename, but it is worth noting. A non-numeric extra still falls into the empty catch.

Everything that builds this listener has to pass a MediaSource now. The activity's exoPlayer field has to be typed so that stop, prepare, setPlayWhenReady, seekTo and getDuration resolve. I'll confirm those call sites compile.

A test should fire onPlayerError with a mock SimpleExoPlayer. It should verify stop, prepare with the exact same MediaSource instance, and setPlayWhenReady(true), in that order. It should drive onPlayerStateChanged and check that the position is written to preferences on a non-ready state too. With "seekplayer" set to "last", advancing the handler by 500 ms should give seekTo(duration minus 5000). A numeric string should seek to that value, and a non-numeric string should cause no seek and no crash.